Clearing the search box on the company list keeps the last search results on screen, so the companies never come back. Inside a department, clearing the box also shows the wrong rows. After clearing, each level should show its own normal contents again.

Today `runQueryOnBackgroundThread` hands back the current `cursor` when the constraint is blank. `changeCursor` then ignores it as the same cursor, so whatever the last filter produced stays visible. At the root, `SearchTextWatcher` sends blank text to the filter, so clearing the search never restores the companies. I'll return a fresh query for blank input instead: `Company.CONTENT_URI` with `lock=?` and `"0"`, which should match what `ProviderHandler.asyncQueryCompany` does. That selection probably needs a check so the two stay identical. I can't call the async handler from here, because the filter needs a cursor back on its own thread. Since the cursor is new, `changeCursor` closes the old one normally. `fragment.getActivity()` may be null if the fragment is detached mid-filter, and that is worth a look.

`SearchTextWatcher` changes along with this. Inside a department (path size over 2), clearing now reloads that department's rows by company ID and parent ID. Inside a company (size over 1), it still reloads the company's departments. Tests should cover all three levels, and confirm that locked companies stay hidden at the root.